The embedded browser screens have several loose ends. The request allow-list treats any address that merely contains a listed entry anywhere in its text as allowed, so unrelated addresses can pass. Remote WebView debugging is switched on in every build, including release builds. Calling `getProgress_()` usually returns 0, because it returns before the WebView is ever queried. A failing subresource flagged as main-frame can bring up the error page for a page that is not the one being shown. Both browser fragments should match allow-list entries by scheme or host, enable debugging only in debuggable builds, and report real progress.

Today `SecondBrowserFragment` checks the allow-list in two places: the URL override path and `shouldInterceptRequest`. Both use a `contains(...)` test against each entry in `DomainUtil.domainString`. A plain substring test ignores where the text appears. A host entry can be satisfied by a path, a query string or a longer look-alike host. `BrowserFragment` has the same loop in its intercept path. I'll put one helper on `DomainUtil` and call it from every place that checks the list, so the rule lives in one spot.

The rule in `matches(Uri, String)` works like this. An entry ending in "://", such as the current "file://" entry, is a scheme prefix. It is compared case-insensitively against the start of the URI string. Any other entry is a host. It matches when the URI's host equals it or ends with "." plus the entry, and a leading dot on the entry is ignored. I'm not using `Uri.getHost().contains(...)` because that repeats the substring problem one level down. Checking a suffix without the dot boundary would still let a longer look-alike host pass. Edge cases: a null Uri, an empty entry, and a URI with no host (for example a data: URL) all return false. Hosts are lowercased with `Locale.US` so case and locale don't change the result.

`getProgress_()` posts a Runnable and returns `pro[0]` right away. The Runnable almost never runs before the return, so the caller gets 0. I'll wait on a `CountDownLatch` after posting. If the caller is already on the main looper, waiting would block the very thread that has to run the Runnable, so in that case I call `webView.getProgress()` directly. I'm posting through `mHandler` and not `webView.post`. That assumes `mHandler` is bound to the main looper, which I still need to check. On interrupt I restore the thread's interrupt flag and return whatever was captured. The same change goes into `BrowserFragment`.

For debugging, both fragments pass `setWebContentsDebuggingEnabled` a flag read from `mContext.getApplicationInfo().flags & FLAG_DEBUGGABLE`. That ties it to the build type without adding a new config value.

The newer `onReceivedError` overload currently forwards every main-frame error to the four-argument overload. I'll handle it inline and show the error page only when the failing URL equals the fragment's `Url`. When `infoBean.isIsRightSlideBack()` is "true", I also call `setOnKeyDown` on `BaseTools.getInstance().keyBackEventHandler`.

Tests should pin down `matches`:
- "file://" matches file URLs and does not match an http URL that has "file://" in its query.
- A host entry matches the exact host and its sub-domains, but not a longer look-alike host or an address that only has the entry in its path.
- A dotted entry behaves like the undotted one.
- A host-less URI or a null URI gives false.

For `getProgress_`, a test should call it from a background thread and expect the WebView's actual progress, not 0.